The import block in this test file is out of order: the DialogBean import sits after the util imports instead of in its alphabetical place among the com.pellalor.fitment imports. The imports should be sorted consistently so the file passes style checks and reads cleanly.

The test file's imports run alphabetically through com.ahzy.common and then the com.pellalor.fitment packages, except for com.pellalor.fitment.data.bean.DialogBean. It trails at the end of that group, after util.ListDialog. That breaks lexicographic ordering, which probably trips an import-order lint rule or an IDE's optimize-imports check and produces noisy diffs whenever someone reformats. The fix is to move that one import so it comes before com.pellalor.fitment.databinding.DialogVipOpenBinding, since "data.bean" sorts ahead of "databinding".

I move only that line and change nothing else. No import is added or dropped, so the file still resolves the same symbols and the test bodies behave the same. The kotlinx and org.junit imports already follow the project group and stay where they are. No other file needs touching, and no new test is called for. The existing tests compiling and passing unchanged is the check that nothing broke.